Switching edit mode on the word collection album details screen updates the title bar but no longer reaches the favorites list, because the activity now keeps its list fragment under a different field. Toggling edit mode should again put the list itself into and out of edit mode.

The click listener flips `editMode` on `WordCollectAlbumDetailsActivity`, sets the right title text and colour (orange "#FF9300" when editing, black otherwise), and then passes the new state to a `WordRecentFavoritesFragment` if one is present. Today it reads that fragment from `recentFavoritesFragment`. The activity now holds its fragment in a field named `fragment`, so the listener has to read from there. Otherwise it either fails to compile or forwards to a field that is never set. If that field always holds null, the title bar changes while the list silently stays in its old mode.

The fix is a one-field rename in the listener. The null check stays, so when no fragment is attached only the title bar changes, as the existing comment says. I still need to confirm that the activity assigns `fragment` before the user can tap the title. I also need to confirm that no other callers still use the old name. A test should toggle edit mode twice and check that the fragment's `setEditMode` receives true, then false, in step with the title text. With no fragment attached, the toggle should still work without crashing.